The ODS subheader now keeps object and persister metadata at offsets inside its own header buffer and no longer hands out metadata buffers. The commit entry, the replicator and both log readers still expect to get those buffers directly, so they need another way to read the metadata. Each of them should get its own copy of the metadata bytes, with null when there is none, and the commit entry should not depend on the packet's header buffer once the packet is reused. The send path must still put an object's serialized metadata into the subheader.

Today `StoreCommitEntry` fills itself from a subheader by setting `serializedMetadata` to whatever `subheader.getObjectMetadata()` returns. That is a view tied to the subheader's buffer. Persister metadata is handled differently: it is copied with `putFrom` into the entry's own `serializedPersisterMetadata`. On the send path, when the packet already has a subheader, the entry calls `prepareForObjectMetadataCopy` to reserve space and get an offset. It then serializes the object's metadata straight into the subheader's buffer and points `serializedMetadata` at that buffer. The replicator, `RogLog` and `RogLogReader` also call the subheader getters and use the returned buffers as-is.

The subheader no longer exposes metadata that way. The header buffer is now an `IOElasticBuffer`, and the metadata is described by lengths and offsets, with copy-to and copy-from operations. The in-place pattern (reserve an offset, fetch the buffer, serialize into it) no longer fits. Beyond that, keeping object metadata as a view into the packet was always at odds with what is already done for persister metadata. The existing comment says the entry should not depend on the subheader buffer after the packet is reused.

I will give the entry a private, growable `objectMetadata` buffer that is reused across init calls. On receive, it is cleared with `setLength(0)` and filled by copying out of the subheader. On send, the object serializes into it and then its contents are copied into the subheader. The send path now copies once more than before, but the entry then owns both kinds of metadata the same way. The subheader also stays the only thing that knows where inside its buffer the metadata lives. The other callers don't have an entry buffer to reuse, so I will add two static helpers on `StoreCommitEntry`. Each allocates a buffer of exactly the metadata length and copies into it. That costs an allocation per packet on those paths. These are replication and log-reading code rather than the core commit path, so that is probably acceptable, but it is worth a look.

Edge cases come next. When the object metadata length is zero, `serializedMetadata` must be null, and the object helper returns null for a length of zero or less. Persister metadata also needs `hasPersisterMetadata()` checked before its length is read, in the entry and in the helper. Because the entry's buffer is reused, a `serializedMetadata` reference held from an earlier init will see the new bytes once the entry is re-initialized. Before, it aliased the packet, which had the same kind of reuse. The `RogLog` and `RogLogReader` debug dumps also need their header-buffer local typed as `IOElasticBuffer`. I will also check any other callers of the old getters.

Tests should cover these points. First, an entry built from a subheader with metadata holds the same bytes, and keeps them after the subheader's buffer is overwritten. Second, zero-length object metadata gives null. Third, a missing or empty persister block leaves the entry's persister buffer untouched, and the helper returns null. Fourth, on the send path, the subheader ends up with exactly the serialized metadata bytes at the right length.